In the Theme5 near search view, the search icon can stay faded or partly transparent after the view returns to its normal state. This happens in particular when an animation is interrupted or the icon's fade-in runs twice. The icon should always come back fully opaque and unrotated, so the collapsed search bar looks right.

The icon's return animation only drives rotationY back to 0f and never touches alpha. If a fade-out earlier left the icon partly transparent, it comes back unrotated but still dim. The path that resets the view to normal has the same gap. It resets searchIcon.rotationY and hintTextView.alpha but not searchIcon.alpha, even though its comment says rotation and alpha are reset because an interrupted animation may have left them partway. In the exit sequence there is also a second unconditional startSearchIconFadeInAnimator() right after the if/else, and the else branch already calls it. So on that branch the fade-in starts twice.

I'll add alpha(1f) to the return animator so rotation and opacity finish together. I'll set searchIcon.alpha = 1f in the reset path, matching what the comment already says, and drop the duplicate fade-in call. A test should check that the icon's alpha is 1 and rotationY is 0 after a normal exit, after an interrupted transition, and after a direct reset.